The contact detail screen no longer fits the rest of the app. It still looks its views up through the old `AppResources.ViewIds` holder, and it still uses the toolbar's old left/right icon callbacks, while the other screens have moved to plain `R.id` lookups and the toolbar's current icon/back listener. It also carries stale Kotlin `@Metadata` annotations. Please bring the screen in line so it builds against the current toolbar and resource ids and behaves as before. The edit toggle, back navigation, action buttons, keyboard hiding and edit-mode fields should all work unchanged.

Right now `ContactDetailActivity` gets every view through `findCachedView(ViewIds.x)`, with `ViewIds` imported from `vn.ralrerio.onecontact.AppResources`. That covers the call, chat and conference buttons, the toolbar, the recycler view, the avatar and the six `TextInputLayout`s. The toolbar listener is an anonymous `HomeToolbarView.OnIconClickListener`. Its `onRightIconClick` toggles edit mode through `viewModel.isEditMode()`, `disableEdit()` and the enable branch. Its `onLeftIconClick` calls `onBackPressed()`. The class and its `Companion` also carry `@Metadata` annotations, which is the only reason `kotlin.Metadata` is imported.

The other screens show where things have gone. `RecentFragment` now calls `findCachedView(R.id.header)` and builds a `HomeToolbarView.IconClickListener` with `onIconClick`. The new `RecentDetailActivity2` implements that interface with `onIconClick` and `onBackClick`. So the toolbar's listener type is now `IconClickListener`, with those two methods. This activity still names the old interface and methods, and the `ViewIds` lookups point at a holder the rest of the code has stopped using. The fix is to use `R.id` ids directly, since `R` is already imported, and to implement the current listener.

The mapping needs care. The old right icon is the edit toggle, so its body goes into `onIconClick`. The old left icon is back, so `onBackPressed()` goes into `onBackClick`. If I swap these, tapping back would flip edit mode, and the code would still compile. Keeping the method bodies exactly as they are guarantees the behaviour stays the same. I'm keeping the anonymous-class style rather than switching to lambdas, because the interface has two methods.

The id swap has to be one-for-one: `ViewIds.btnCall` becomes `R.id.btnCall`, and so on for every id. Each id the screen touches needs a matching id in the layout, probably the contact detail layout. I'll check that `imgAvatar`, `layoutLastName`, `layoutExtension` and the others exist there with those exact names. If they don't, `findCachedView` returns null, and the `Intrinsics.checkExpressionValueIsNotNull` calls would throw at runtime rather than at build time. The keyboard listener runs the same lookups on every visibility change, so a wrong id there only fails when the keyboard opens.

The `@Metadata` annotations on the activity and on `Companion` no longer describe the class. The activity's readable name list still mentions `mAdapter` and `mViewModel`, while the fields are `adapter` and `viewModel`. Nothing in this Java class reads them, so I'll remove both annotations and the `kotlin.Metadata` import. `DefaultConstructorMarker` and `Intrinsics` are still used, so those imports stay. The `AppResources.ViewIds` import goes too. Whether the `AppResources` holder can be deleted outright depends on every other caller, which still needs a look.

Verification is mostly about the build, since these are mechanical renames. After that, a check on a device or an instrumented test should confirm four things. First, the toolbar's icon toggles edit mode and enables or disables all six input layouts together. Second, the toolbar's back control finishes the screen. Third, the call, chat and conference buttons reach `callContact`, `openChat` and `startConference`. Fourth, all three buttons go `GONE` while the keyboard is visible and come back when it hides. Loading a contact should still set the toolbar title to the name and the avatar from the contact's note, and the activity list should still fill the recycler view.